The Mastercard reauthentication screen does not build against the current base classes and helpers. MastercardFragment now expects the layout resource, message, default message, retry layout and view-model scoping to be supplied as overridden methods rather than Kotlin properties. The analytics call and the view-model call this fragment uses have also been renamed. The fragment should compile and behave as before: the same layout, strings and menu, a shared (not fragment-scoped) view model, the same analytics events on continue and cancel, and authentication started only after the audit events come back.

Right now MastercardReauthenticationFragment overrides layoutResId, isFragmentScopedViewModel, messageId, defaultMessage and layoutId as get()-backed properties. The base fragment has moved these to plain functions: getLayoutResId, isFragmentScopedViewModel(), getMessageId, getDefaultMessage and getLayoutId. The property overrides no longer match anything, so the class fails to compile. The loading, manage-ID, onboarding, enrollment and country-list fragments are being converted the same way, so this one has to follow. menuId comes from MastercardFragment.MenuIdProvider and is still a property in the other fragments, so I leave it alone.

I convert each override to an expression-bodied function that returns the same value it returns today: R.layout.fragment_mastercard_reauth, false, R.string.mastercard_verification_description, R.string.mastercard_verification_default_progress and R.string.mastercard_verification_retry. The comment saying the view model is not fragment-scoped stays on isFragmentScopedViewModel(). It is odd that getLayoutId returns a string resource, but that is today's behaviour, and changing it is outside this task.

Three other call sites need updating. The first two are BaseAnalytics.logEvent in onContinueClicked and onCancelClicked, which becomes logEventWithValues with the same three numeric arguments. The third is viewModel.initiateAuthentications inside the fetchAuditEvents callback, which becomes initAuthentication. The ordering has to stay the same, with authentication starting only after the audit events call back. I should check that logEventWithValues accepts the same argument shape, and that initAuthentication has the same semantics and not just a new name. A test should assert the values returned by the overridden getters and that the view model is shared. It should also confirm that continue and cancel log the expected IDs and that initAuthentication runs only from inside the fetchAuditEvents callback.